The domestic-services UI tests sometimes fail when the machine running them is busy. The app puts up a "请求中" loading dialog while it waits for a server answer. If that answer arrives after the phone's normal settling has finished, the dialog is still in front, and it takes the test's next tap. The test then fails at a later step for a reason that has nothing to do with the feature under test. Every tap in the domestic services, booking and training tests, and the initial opening of the household screen, should wait until that loading dialog is gone. The tests would then give the same result whether the machine is idle or busy.

Right now each step in these tests calls phone.click(target) and goes straight on to the next click, type or assertion. DomesticScreens.household() signs in, starts HouseHoldActivity through Phone.startAt, and returns the phone at once. Whatever settling click performs internally is the only wait. When the fake server replies late, the app's loading dialog with "请求中" is still up. The next click then lands on the dialog instead of the intended view, and the failure shows up somewhere downstream.

The cause is timing, not logic. So the fix belongs in the test helpers rather than in each test. The tests already share DomesticScreens for household() and assertShows. I'll add a tap(phone, target) there that clicks and then waits for the loading dialog to go away. household() will get the same wait right after startAt, because the first screen also loads data. The waiting loop can live in one private helper that both call.

I could raise the settling time inside Phone itself, but that slows every test in the project, and it still guesses at a fixed duration. I could also sprinkle phone.settle() calls after specific clicks, but that means guessing which clicks trigger a request, and it breaks again as screens change. Waiting on the condition that actually blocks the tap is better: a dialog is present and its text contains "请求中". The helper loops, calling phone.settle() while phone.dialog() is non-null and contains that text. It needs an upper bound so a dialog that never dismisses can't hang the build; I'll cap it at 20 settles. After the cap the test proceeds and fails on its own assertion, which is more informative than a timeout.

Edge cases: other dialogs must not be waited on. Pickers such as the date dialog confirmed with "确定", or sex and work-type choices, are exactly what the next tap is meant to hit. That's why the check matches on "请求中" and not on any dialog. I still need to confirm that phone.dialog() returns the text of whatever dialog is showing, or null when none is. I also need to confirm that the loading dialog's text really contains "请求中" on every screen these tests visit. The loop checks dialog() for null before calling contains on it.

Beyond DomesticServicesTest, the same replacement is needed in DomesticBookingTest's fillBooking and its submit and go-to-order taps, and in DomesticTrainingTest. Each file needs the static import of DomesticScreens.tap. phone.type, phone.item, phone.swipe and phone.back stay as they are. Typing doesn't issue requests. item and swipe may, and an assertion, not a tap, comes right after each of them. Assertions stay unchanged: store lookups, order STATE values, toast texts like "请选择服务人员！" and "王阿姨还有评分未评哦!", and foreground activity classes.

For verification, the existing assertions are the real check. They should pass unchanged and keep passing under load. I'll run the three test classes normally, then again with the server's responses artificially slowed past the settle window. This confirms that tap rides out the loading dialog and that household() returns only once the first screen has loaded. A test that relies on a toast right after a submit should still see it in newToasts after the extra settles.